The shared base screen refers directly to the log-in screen's class just so its login prompt can open it. Every screen built on the base therefore depends on the user/login code at compile time, including the new magic cube screens. The base should not need that class, and the prompt's confirm button must still open the log-in screen.

Right now BaseActivity imports com.zenlavex.homemate.user.LoginActivity, and the login prompt's onRightButtonClick starts it with an explicit class-literal Intent. That import is the only tie to the user package that I need to remove. The likely reason this matters is that the magic cube remote screens, built on the base hierarchy, get compiled or exercised where that class should not be required. I'll drop the import and address the screen by its fully qualified name, using setClassName with mContext so the package comes from the running app. That keeps the same explicit target without a compile-time reference. Moving the login launch into a hook or a registry would touch every subclass for one call site.

The trade-off is that a rename or move of LoginActivity no longer breaks the build. If the name stops matching, startActivity would probably fail at runtime with ActivityNotFoundException, so I'll keep the name in one private constant. A test should tap the prompt's right button and check that the started intent's component is that class name in the app's package.